A movies category chosen before its section has finished syncing stays empty after the sync completes. Users have to pick the category again to see its movies. Once the sync ends, the already-selected category should show its rows on its own.

Right now the selected tab's rows are taken from the chosen category id alone, with duplicates dropped. The section's syncing flag never feeds in. Paging an empty category mid-sync gives an empty list, and nothing reads it again afterwards. I want the rows to depend on the pair of selected category and syncing flag, so the end of a sync starts a fresh category read. For that I am extending the flow-combining class the view model already uses with a collecting mode, probably mode 0, that emits the category's pages for each pair. Because it then does more than merge values, I am renaming it CombiningFlow.

In this file that only means updating the two existing constructions: the combined prefs/trending state and the batchStream that pairs itemsState with filteredSyncStates. Their arguments and their mode byte of 1 stay as they are. The player init flow needs the same rename. Other users of the old name still need a check. A Robolectric test should select category "11" before syncing, see an empty page, then after syncSection(StreamKind.MOVIES) see stream ids 1002 and 1003 without selecting again.